The subscriber-registration validator decides what to do by comparing the current utility level against the bare numbers 1 and 2. Level 1 is the standalone FVU and level 2 is the CRA-side run, but nothing in those comparisons says so, and the FVU entry point sets the level with the same bare number. A reader has to trust the comments, and a typo in one place would go unnoticed. The checks and the place that sets the level should refer to the two levels by meaningful shared names, with validation and record-writing behaviour left exactly as it is.

Today the validator branches on `SubsRegConst.getUtilityLevel()` in two recurring shapes. The first is the FC Provisional Ack field. At level 1 it is validated through `valFcProvisionalAck` only when the config key `CRACENTRAL.FVU.SubsReg.PhotoSigMandatory` is "Y". At level 2 it is validated only when `pcon.getPhotoSigPresent()` is "Y". Otherwise `boolTempFlag` keeps its earlier value. The second shape is the end-of-record block, where only level 1 writes an accepted record: XCRA lines after `addHash`, and NCRA lines with extra fields appended. Other levels just return the error flag. Both shapes appear in several near-duplicate validation methods, and every one compares against the literals 1 and 2.

The problem is readability and consistency, not behaviour. The meaning of 1 and 2 lives only in comments. On the other side, `RunSubsRegFvu` calls `setUtilityLevel(1)` in its `main` paths and in `processFile`. Nothing ties the value that entry point sets to the value the validator tests for, except that both authors typed the same digit. I want one named source of truth for each level in `SubsRegConst`, since that class already owns the getter and setter. I'll name them `utilityLevelFVU` and `utilityLevelCRA`, and use them on both the setting side and the checking side.

I considered two alternatives. An enum would express the idea more strongly. But it would change the type that `getUtilityLevel` and `setUtilityLevel` work with, and would ripple into every caller, which is more than this cleanup needs. Private constants inside the validator would fix readability there but leave the setter in `RunSubsRegFvu` with a bare literal, which is the mismatch I'm trying to close. Shared constants on `SubsRegConst` keep the int-based API and fix both ends.

The main edge case is the type and value of the new constants. The validator compares with `==`, so they should be primitive `int` static finals. If they were boxed `Integer` values, comparing against an int getter would still unbox and work, but primitives avoid any doubt. They must hold 1 and 2 respectively, or the FVU and CRA branches would silently swap or stop matching. That needs a check where they are declared. I'm leaving the surrounding comments that say "level 1" and "level 2" alone; they stay accurate as long as the values don't change.

Every occurrence in this file needs replacing, in all the duplicated FC Provisional Ack switch cases and all the record-writing blocks. Otherwise the file ends up half literal, half named, which is worse than either. The three `setUtilityLevel(1)` calls in `RunSubsRegFvu` switch to the FVU constant at the same time. Wherever the level is set to 2 on the CRA side probably wants the CRA constant too, and that still needs a look, along with any other class that compares the level against a number.

A test should pin down that nothing changes. At the FVU level with PhotoSigMandatory "Y", the FC Provisional Ack is validated. With "N", it is not. At the CRA level it is validated only when the photo/signature indicator is "Y". At any other level neither check fires. Only at the FVU level do valid XCRA and NCRA records get written. A small assertion that `processFile` leaves `getUtilityLevel()` equal to the FVU constant, and that the two constants differ, would catch a future mix-up.